Saving a logo design writes its thumbnail image to disk but seems to leave that file open afterwards. Each save can leak a file handle, and the thumbnail may not be fully flushed when other code reads it. After a save, the thumbnail file should be closed as soon as it is written. The save test should prove this, and it should still check that the thumbnail is a third of the canvas size.

The save test checks that one design is stored with two text items and one sticker. It then decodes the thumbnail from the design's imagePath and compares its size to a third of getBitmapLayout(). None of that notices a leaked stream. BitmapFactory.decodeFile reads the file even while a writer still holds it open. So I need a check that looks at the process's open descriptors. The writer that produces the thumbnail probably opens an output stream and never closes it. I'll look at the save path and close the stream there with try-with-resources. I don't want to rely on the garbage collector finalizing it.

For the test, I list /proc/self/fd and read each entry's symbolic link. I compare the link to the canonical path of the thumbnail, so that a relative or symlinked imagePath still matches what the kernel reports. A descriptor can close between the listing and the readlink, so an IOException counts as no match. The Files.list stream goes in try-with-resources so it doesn't stay open itself. The check has to come before decodeFile, so the test's own read can't affect the result. This relies on a Linux-style /proc, which the Robolectric JVM run probably has. I'll add the assertFalse import and the java.nio and stream imports the check needs.